The photo preview screen's radial damage-type menu and the rotating "select damage type" button still run on in-house animation and menu classes. The screen is moving to the circular floating action menu library and to the androidx view animator. The button's rotation must keep working on that footing. It should also follow the menu itself: when the radial menu opens, the button turns forward, and when it closes, the button turns back. Without this, the button and the menu drift out of step, and the old helper classes cannot be retired.

FabAnimationListener is one class with two roles, chosen by what its target holds. With a PhotoPreviewActivity as target, it starts rotations of selectDamageTypeFAB. With a FabAnimationListener as target, it reacts to animation events. Today it implements the in-house AnimationCallbacks. It builds each rotation through AppearanceApplier.wrapView and takes the view reference from AnimationBuilder.viewRef. Every step reads that reference, does the view work only when it is not null, and applies the builder settings either way. The activity is switching its radialMenu field from FloatingMenuController to the library's FloatingActionMenu, so these in-house types are on their way out.

I am moving the animation onto ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and making the class implement ViewPropertyAnimatorListener. ViewPropertyAnimatorCompat offers no public view reference the way AnimationBuilder did. So I build a WeakReference to the button myself and keep the existing null check before each direct view.animate() call. That keeps the "view may already be gone" handling unchanged. setListener, setInterpolator with the OvershootInterpolator, and start still go through the animation object. I need to confirm that the listener's start, end and cancel callbacks already match ViewPropertyAnimatorListener's signatures, each taking a View, and adjust them if they differ.

For the menu, the library's FloatingActionMenu.MenuStateChangeListener is the natural hook. It beats having the activity's click handlers trigger rotations by hand, which could miss closes that the library does itself. One example is the dim-overlay tap, where ClickHandler kind 13 calls radialMenu.close(true). I am adding onMenuOpened and onMenuClosed so that they call the existing forward and backward rotation methods. Those methods cast target to PhotoPreviewActivity, so this listener only works on an instance whose target is the activity. The menu builder in the activity must register exactly that instance. Registering one of the animation-event instances, whose target is a FabAnimationListener, would throw a ClassCastException.

Elsewhere, the activity's radial menu setup has to build the menu through FloatingActionMenu.Builder with SubActionButton items and attach this listener. ClickHandler's overlay case already closes the menu through the library. A test should pin down three things. Opening the menu starts the forward rotation on selectDamageTypeFAB. Closing it, including through the overlay tap, starts the backward rotation; the second rotation path shown sets rotation to -45 on the view. Finally, with the button gone, a rotation skips the view work without throwing.